When the game server can't be reached during sign-in, the login screen gets stuck under the "Auto Login and loading profile" progress dialog with no explanation. Failed requests should instead clear the dialog and tell the player what went wrong. The screen must stay usable so they can try again without restarting the app.

Today the profile-loading task returns -1 when its request fails, and its onPostExecute only handles 1 and 2, so nothing hides the progress dialog. The version check returns -2 on failure, which hides the dialog but shows no message. When the username check fails, its else path does nothing, so the player is left with no prompt. I'll give the profile-load and version-check failures their own outcome, -3. On profile load it dismisses the dialog and toasts "Could not load profile, try again!". On the version check it toasts "Could not check app version, try again!". On the username check it reopens the username dialog with a retry message. hideProgressDialog should call dismiss() rather than hide(), so the dialog is really gone and not just invisible.

Another sign-in result can arrive while a load is still in flight, which would start a second load. I'll add a loadingUser guard in handleSignInResult and clear it on the store-update, banned and -3 branches, so a retry is allowed once a load has ended. The test starts a GameServer, stops it, and points the app at that dead port. It then checks three things: the profile toast appears, no popup is still showing, and no activity is started.